The checkout screens are hard to read because key local values have one- or two-letter names. In the beauty split-bill screen there is `t` for the payment-method list and `b` for the flag that disables the print buttons. Similar names appear in the quick-payment screen and the payment-method adapter. Rename them so each name says what the value holds, with no change in behaviour, so later changes to payment and print logic are less error-prone.

In BeautySplitBillFragment, the observer on `allPaymentMethod` copies the list into a mutable list called `t`. It appends a "Lieferando Bar" entry with `PaymentMethod.CASH_ID` when `allowLieferandoBar` is "true", then hands the list to `setPaymentMethods` along with the selected id. Further down, a boolean `b` is true when the total exceeds a nonzero `priceInputDouble`, or when the order has no items. Its negation enables four print buttons. The comment above it already calls this "payment is blocked", so `isPaymentBlocked` matches the existing wording and reads naturally as `!isPaymentBlocked`. `t` becomes `paymentMethods`. I am only renaming. The mixed `&&`/`||` expression keeps its exact form and precedence, because touching it here would mix a logic change into a rename.

The same cleanup belongs in the sibling code. In QuickPaymentFragment the observer lambda parameter `t` becomes `paymentMethods`, and the captured `selectedItem` value `ae` becomes `pendingAction` in the `when` and both equality checks. In PaymentMethodAdapter the `it1` inside the click-listener `let` becomes `listener`. I need to check that none of the new names shadow a property or outer variable in those scopes. Each rename stays inside a local scope, so the compiler catching every missed use is enough verification. Existing UI tests around button enablement and payment-method lists should pass unchanged, and no new test is needed beyond confirming the build.